Two small spots in the world trim code read worse than they should. In the region scan, a cached index hit stores its facts in a throwaway local before adding them to the list. In the report builder, the settings object goes by a single letter across a long format call. Both are harder to scan than the code around them. I want them tidied for readability, with no change to behaviour or to report output.

In the scan loop, when a cached index entry matches the current stamp, the code builds a RegionFacts from the index into a local called fromIndex. It uses that local once, passing it to facts.add. The local shares its name with the method that makes it, which reads oddly and adds nothing. I'll pass the call straight into facts.add. The arguments stay as they are (cached, x, z, the byte sizes from bytes(region, entities, poi), and stamp), so the order of evaluation and the result don't change. Carrying cached into newIndex still follows the add, as before.

In the report builder, c.settings() goes into a variable called s. That variable then feeds a format string that pulls visitedTicks, visitedBufferRegions, playerBufferRegions, minAgeDays, trashRetentionDays, and the keepAreas size. A one-letter name is hard to follow across that many accessors, so I'll rename it to settings. The name doesn't clash with anything in the method's parameters as listed, though I should make sure no other local in that method is already called settings. The format string and argument order stay the same, so the report line is byte-for-byte identical. Neither edit changes behaviour. Existing tests covering index reuse and report output should pass unchanged, and no new test is needed.